The maintenance data manager has fallen behind the shared helpers and beans it depends on, so it no longer builds. The use-company bean now lives in the user bean package. The preferences helper, the date utility and the main-thread poster have new method names, and the other screens already call them that way. Only this class still uses the old names. It should compile against the current helpers and keep working exactly as before: loading cached overhaul fees, remembered article text and task text details; saving the detail; and checking that the maintenance date is within five days of today.

Today this class imports UseCompany from the device bean package. It reads cached per-task data through three PrefsHelper calls with data-specific names: getOverhaulFees, getRemember and getDetail. It writes the detail back with saveDetail. The date-range check builds today's time from DateUtils.getCurrentTime, and the check-result callbacks go to the main thread through MainThreadPoster.getHandler(). All of these refer to names that have moved or been renamed in the shared code. The other views are already moving to the new DateUtils names, for example getTimeDiff and getToday in the year-test form. This manager has to follow the same way or the build breaks.

The fix is to rename references only, not to change behaviour. UseCompany is imported from com.beldera.lift.bean.user. Overhaul fees are read with PrefsHelper.getString2, the remembered article with getValue, and the text detail with getData and saved with saveData. The main-thread post goes through MainThreadPoster.getInstance().post. I could add thin wrappers with the old names in PrefsHelper or DateUtils so this class stays untouched. That would leave two names for each operation, and the rest of the code is clearly settling on the new names, so I rename at the call sites.

The storage keys have to stay exactly the same: "Overhaul_", "Remember_" and "Detail_" followed by the maintenance task id. Otherwise data already cached on devices would silently disappear. I keep those strings as they are. I still need to check that getString2, getValue and getData/saveData read and write the same preferences store the old methods used. If they point at a different store, earlier drafts would no longer load, even though the keys match.

The date check deserves care. The new DateUtils.getToday returns today's date followed by " 00:00:00". The code parses it with the "yyyy-MM-dd" pattern. SimpleDateFormat.parse(String) stops after the date part and ignores the rest, so the result is midnight today. The maintenance day is parsed from the part of getMaintenanceTime before the first space, with the same pattern. getTimeDiff with unit 3 divides the millisecond difference by a day and truncates. The check takes the absolute value and compares it with <= 5L, so the window stays the same. I also need to check that MainThreadPoster.getInstance() returns something whose post(Runnable) still runs on the main looper. If it only queued the work, the callback to the MaintenanceCheckListener list would change thread or timing.

Other files change along with this one: the year-test form uses the new date helpers, and the maintenance-task form uses renamed StorageUtil directory and file-exists methods. Any other caller of the old PrefsHelper, DateUtils or MainThreadPoster names, or of the old UseCompany package, probably needs the same treatment. I should search the project so nothing is left pointing at the old names.

A test should pin down three things. First, a detail saved through the save path comes back unchanged through loadTaskTextDetail for the same task id. Second, the overhaul-fee and article loaders still read values stored under the existing key prefixes. Third, the in-range check is true for maintenance dates five days either side of today and false for six.